The image-picker screen that sets a book cover or the reader background has parameters and locals with meaningless names: str, i, i2, str2, str3, z, j. These appear in refreshCheckedState, onKeyDown, the item click and long-click listeners, setSelection and applyCover. The doc comments speak of "str" and "i", so they explain nothing either. In applyCover it is hard to see which value is the screen height and which is the width. Every parameter and local should say what it holds, and the comments should match. Behaviour must not change at all.

Right now refreshCheckedState(String str, int i) walks the rows currently on screen with a loop counter called i2. For each row it reads the tag. If the full path equals str and the row is not a label, it finds the button with id i and sets its checked state from mSelected. The Javadoc repeats "str" and "i" because those are the only names it has. The parameter named i is a view id, not an index, while the loop index is called i2. That is exactly the kind of mix-up that leads to a bug on a later edit.

applyCover(String str) is the worst spot. str is the chosen image path. str2 is the result of BitmapUtil.createReadBG, and str3 is the output file under PATH.getSkinDir(). i and i2 are the width and height from DisplayMetrics, and the call passes i2 before i. A comment already says height comes before width. Still, with these names a reader can't check that claim without looking up which local came from which field. I'll rename them to imagePath, bgPath, outputPath, screenWidth and screenHeight. The call then reads screenHeight, screenWidth in the same order as today. That order is the one thing I must not swap while renaming.

The rest follows the platform's own parameter names. onKeyDown gets keyCode. onItemClick and onItemLongClick get position and id instead of i and j. setSelection gets position. In the long-click listener the flag z becomes consumed, which matches the comment about consuming the long press only for folders. In refreshCheckedState the view-id parameter becomes buttonId, the path becomes fullPath, and the loop counter can take the plain name i.

I'm choosing a pure rename over also tidying the logic, even where the code invites it. applyCover assigns bgPath an empty default and then overwrites it inside the try. It also uses a bare return in the background branch, and the empty catch in setSelection swallows every exception. Those are real code-smell candidates. Changing them would mix a behaviour change into a readability change and make review harder, so I'm leaving the control flow exactly as it is. The Javadoc on refreshCheckedState and applyCover gets rewritten only to use the new names. The comment about bgPath staying empty on failure changes its wording to the new name, not its meaning.

Renaming parameters of overridden framework methods doesn't affect overriding in Java, so onKeyDown and the listener callbacks still bind the same way. setSelection is public and carries @Override, but parameter names aren't part of the signature, so any callers are unaffected. I don't expect anything outside this file to need updating. Still, a quick search for any reflective or string-based reference to these names costs little.

A test has little new to pin down because nothing should behave differently. The useful check is on applyCover. With no bookPath and a non-empty image, createReadBG should still receive height first and width second, and the theme should still be applied with the returned path. An empty image should still clear the background. With a bookPath, an empty image should restore the default cover path, and a non-empty one should become the cover. For refreshCheckedState, only the matching non-label row should have its button updated.